The shared device-list building blocks now expose Kotlin-style properties instead of Java-style getters and setters. This covers the base device-list fragment's catalog, the auto-load-more list view's adapter, empty gravity, load-more listener and load-more flag, and the popup menu item's label parameter. The page-number accessor on the hub alarm view model is also changing. The hub alarm list fragment still uses the old call forms, so it no longer fits the shared API. It needs to use the current API while showing the "ARC" catalog, the popup actions and paging exactly as before.

Today HubAlarmContainerFragment overrides getCurrentCatalog() to return "ARC". In onViewCreated-style setup it configures binding.deviceView through setAdapter, setEmptyGravity and setLoadMoreListener. When the state is DeviceState.Success it calls setLoadMoreEnabled(it.canLoadMore). It reads viewModel.currentPageNo to decide whether the first unfiltered page should tell mainViewModel that the list has data. It builds its "more" popup from DevicePopupItem instances, passing the label as title. None of this matches the shape of the shared pieces any more. The sibling fragments, NetworkDeviceListFragment and CareDeviceListFragment, are moving to the same property forms, so this fragment has to follow.

The catalog becomes an overridden read-only property, currentCatalog, whose getter returns "ARC". I'm using a getter rather than a stored initializer so the override looks the same as in the siblings. There, the getter matters because catalog is a lateinit field. It also avoids any question of when a base-class constructor reads the value. The KDoc that says only "ARC" belongs to this list stays where it is.

On the list view, I assign adapter, emptyGravity and loadMoreListener as properties inside the existing run block. The adapter assignment has to be written as this.adapter. Without the receiver it could be read as something other than the view's property, and the sibling fragment uses the same qualification. The HubAlarmAdapter construction and its click lambdas stay the same. So does the anonymous LoadMoreListener that calls loadMoreDevice(). Only how they reach the view changes. The Success branch sets loadMoreEnabled = it.canLoadMore in place of the setter call, at the same point after finishRefresh.

The page-number check goes the other way. The view model now offers getCurrentPageNo() as a function rather than a property, so I call it explicitly. The condition itself, page number equal to 1 and an empty filterStr, must stay exactly as it is. It is what stops later pages or a filtered search from flipping the "device list has data" flag. It would be easy to break by accident while editing that line, so I'll touch nothing else on it.

For the popup, every DevicePopupItem gets name instead of title. That covers view details, move to another site, the security service item, cancel lend, apply for permission and cancel lending application. The icons, operations and the guarding conditions on canMoveSite, sharingStatus, devSource and noSupportShare are unchanged. I need to catch every construction site. One missed title argument fails to compile, and that is the main point of care here. Other callers of DevicePopupItem elsewhere in the project probably need the same rename, and that still needs a look.

There is little new logic to test, so the checks are about behaviour staying the same. The fragment should still report "ARC" as its catalog. The list should show centred empty content. Scrolling to the end should trigger loadMoreDevice only while canLoadMore is true. A first-page, unfiltered success should update mainViewModel's has-data flag, and a later page or a filtered result should not. The popup for a hub alarm should list the same labels in the same order under each sharing and move-site condition.